When the live wallpaper's surface changes size, for example on rotation or a display change, the engine keeps the bitmap it built for the first surface. The old scaling and scroll range no longer match, so the wallpaper is drawn at the wrong scale. The wallpaper should be rebuilt to fit each new surface size.

Today onSurfaceChanged builds wallpaperBitmap only while it is null. A later size change updates surfaceWidth, surfaceHeight and visibleRect, but bitmapTop and scrollRange stay tied to the first size, and so does the bitmap. The fix is to detect the size change before the surface fields are overwritten. If a bitmap exists and width or height differs from the stored surface size, I recycle it and set it to null. The existing null-guarded block then rebuilds the bitmap, bitmapTop and scrollRange. This keeps a single build path and leaves the first-use path unchanged. A callback with the same size does nothing, so no needless reload happens. The comment that describes the old behaviour also needs updating.

The engine test should call onSurfaceChanged again with a new size after the first build. It should then check that the bitmap is rescaled and that scrollRange is recomputed. At 800x480 it should pin 864x480 with a scrollRange of 64, against the initial 1440x800 and 960. The offset and rebuild-while-hidden checks should still pass afterwards.